A private helper in the tab-blocking class that inserts a handler into a channel pipeline has parameters with meaningless names, so a reader cannot tell which string is which. A nearby lookup also carries a needless cast. I want this readable without changing behaviour.

addHandler takes a ChannelPipeline and two strings called string and string1, then passes them unchanged with the handler to the target of a linked CallSite via invokeExact. Nothing says which string is the reference handler's name and which is the new one's. Netty's positional insert methods take a base name followed by a new name, and the call probably resolves to one of those. I will rename the parameters to pipeline, baseName and name in that order, and update the invokeExact arguments to match. Only names change: the order, count and types stay the same, so the exact invocation signature is unaffected.

In Linkage, the method that stores the first result with compareAndSet then casts cells.get(cell) to Linkage. cells is probably already typed to hold Linkage, which makes the cast redundant, so I will drop it. I still need to confirm that declaration, or the code will not compile. Behaviour should not change, so existing tests that go through channel injection should pass as they are.